The RMI skeleton for the command server unmarshals arguments into locals with meaningless names. In the generateSearchStub dispatch the boolean is called genStubFlag. In the sendMessage dispatch the values are msgLong, msgFlag1 and msgFlag2. Anyone reading or debugging the dispatch cannot tell which flag is which, or what the long stands for. The skeleton should read as clearly as the stub, with names that say what each argument means. Wire behaviour must not change.

The skeleton's dispatch reads each call's arguments from the ObjectInput in a fixed order and passes them straight to impl. For case 3 it reads a String and a boolean and calls generateSearchStub. For case 8 it reads a String, a long and two booleans and calls sendMessage. The locals carry placeholder names such as genStubFlag, msgLong, msgFlag1 and msgFlag2. That is the whole problem. The code works, but two adjacent booleans named Flag1 and Flag2 invite a mix-up the next time someone touches the call.

The stub is getting the same cleanup. Its generateSearchStub parameters become uid and isNew, and deleteFile's long becomes objectKey. I'll match that vocabulary. The case 3 boolean becomes genStubIsNew. In case 8 the long becomes msgObjectKey, and the two booleans become msgIsUser and msgIsSystemMessage. I keep the msg and genStub prefixes instead of the bare parameter names because every case shares one method scope, and the prefixes keep names from colliding across cases. The meanings of the two sendMessage booleans are probably right, but I need to confirm them against the sendMessage declaration on the remote interface before settling them, because mislabeling them is worse than leaving them vague.

Everything else stays as it is. The read order, the readLong and readBoolean calls, the exception wrapping and the argument order passed to impl are unchanged, so marshalling is identical. There is no behaviour to test. A round-trip call through stub and skeleton for generateSearchStub and sendMessage, checking that each argument arrives in its intended position, is still worth running to make sure the rename didn't swap anything.